When a community's tags are given as a single tag id with no ':' separator, that id is silently dropped and an empty tag list goes to the server. Category ids in the same input already accept a single value. The fix should make tags consistent with categories: "5" should yield one tag {5}, while "5:8" still yields {5, 8}. Right now users who pick exactly one tag lose it.

In CommunityTask, tag ids are parsed in two places: the branch around the first block that reads params[1], and the createCommunity branch (params.length == 5) that reads params[3]. Both guard the split with a check that the string is non-empty and contains ":". A lone id like "5" fails the contains check, so tagID stays the empty long[0]. The existing comment even describes this as intentional. In the same create branch, params[2] (categories) is split unconditionally. That works because String.split returns the whole string as one element when the separator is absent.

The simplest consistent fix is to drop the contains(":") condition and keep only the TextUtils.isEmpty check. Then an empty or null string still gives an empty array, and any non-empty string goes through split. I am not adding special-case code for the single-id path, because split already handles it. Both comments need updating: the tag comment should describe the new behavior, and the category comment should say "as with tags" instead of contrasting them.

A test should pin down these cases for both call paths: "5" gives {5}, "5:8" gives {5, 8}, and an empty string gives {}. Malformed pieces are parsed in the existing loop after the split. That loop needs a look to confirm what it does with bad input.